The "How to" button on the main settings screen does nothing when tapped, so users cannot reach the help screen from the app. Tapping it should open the how-to screen with its list of instructions. A test should cover the path a user actually takes, not only that the screen resolves when launched directly.

Right now the test for the how-to screen builds an Intent straight at HowTo, resolves it through the package manager, and checks that the layout inflates. That passes even though nothing in `main` wires up `R.id.button1howTo`. In `onCreate`, the other buttons such as `btnKolor` get `setOnClickListener(this)`, but the how-to button is never looked up or given a listener. So a tap falls through. The fix is to find the button into `mBtnHowTo` next to `btnKolor` and register `this`. The existing `onClick` in `main` probably needs a branch that starts HowTo for that id, and that still needs a look.

I am rewriting the test so it follows the user's path. It launches `main` with the package's launch intent, performs a click on `button1howTo`, and takes the next started activity from the Robolectric shadow. That intent must resolve to HowTo and render its list. This way the test fails if the listener or the start call goes missing, which the direct-intent version could never catch.